The stage summary card in the communication summary screen does not build cleanly. Its header icon and the "生成阶段总结" button icon come from an internal class in an ML Kit vision package, which is not a public, stable API and has nothing to do with this feature. The card's toggle label and its regenerate click handler also point at helpers that no longer resolve. I want the card to use ordinary Material icons and its own working label and regenerate helpers, so it compiles, looks normal and stops relying on library internals.

Right now the header row of `StageSummaryCardContent` draws its icon with `v8_2.a()`, and `StageSummaryCardButtonContent` draws its button icon with `c7_2.b()`. Both come from `com.google.android.gms.internal.mlkit_vision_common`. The names are unclear and the package is internal. The `TextButton` content calls `StageSummaryCardLambda1(show)`, and the `Button` click is wired to `StageSummaryCardLambda3(viewModel)`. Neither name matches the helpers that exist. Those helpers are `StageSummaryCardLabel`, a class implementing `@Composable RowScope.() -> Unit`, and `StageSummaryCardRegenerate`, a `Function0<Unit>`.

For the icons, the public Material set is the obvious choice. `Icons.Default.DateRange` suits a summary by day, week, month or custom range, and `Icons.Default.Refresh` suits "generate again". I'll keep the existing sizes (18.dp and 14.dp) and the primary tint on the header. Both icons are in the core icons artifact, but I still need to check that the material-icons dependency is on the classpath. The label class is a composable lambda with a `RowScope` receiver, so inside the `TextButton` content I'll call it as `StageSummaryCardLabel(show)(this)`. The click handler becomes `StageSummaryCardRegenerate(viewModel)`. Both classes are `private` in their own files, so they have to become `internal` to be reachable from here.

The screen-level content that hosts this card is being brought in line with the view model's current member names in the same pass, since it has to compile alongside it. A test should check three things. The toggle text follows `show`. The button is disabled while `stageGenerating` is true. A click when it is enabled reaches the view model's regeneration once.